In SurgeryOtherAdapter.getView, the local holding the row's tag is called `obj`. The name says nothing, so anyone reading the loop that fills the row's TextViews has to work out what the map is. Give the variable a descriptive name, with no change in behavior.

Right now getView reuses or creates a detail view through activity.createDetailView() and reads its tag as a Map. It then walks the keys of getItemMap(i) and, for each key, looks up the matching TextView in that tag map and sets the item's value as its text. A comment already says the tag maps item keys to value TextViews, but the variable itself is a bare `obj` typed as Object, so the cast `((Map) obj).get(s)` inside the for-update clause reads as opaque. I'll rename it to `valueViews` so the name matches what the comment describes.

I'm keeping the rename minimal. I could also retype the variable as Map, drop the redundant cast, or rewrite the odd for loop whose update clause does the real work. That would widen the change and mix a cleanup with a behavior-neutral rename, so I'm leaving those alone. Only the declaration, the assignment and the single use in the loop change, and the variable is local, so nothing else needs touching. No test is needed beyond confirming that the file compiles and rows still render their values.